The user-info registration test in UserInfoRegistrationTest starts MainPagerActivity as a returning user, but it only marks the first start as done. The app likely still treats the run as a version upgrade and runs its upgrade work, which renews the token. That muddies what the test checks. The test should model a user who has already run this exact version.

Today the setup writes "firstStart_v2" as false to the default shared preferences. It then builds MainPagerActivity from the launch intent and reads the next started activity. Nothing records which app version last ran. The activity probably compares a stored version code against the installed one and, when they differ, runs an upgrade task that renews the token. That extra renewal could change which activity starts next, or what gets registered, so the test is not checking the plain returning-user path it means to check.

I will set "savedAppVersionCode" in the same edit as the first-start flag. Its value comes from the package manager's getLongVersionCode for the app, cast to int. I read it at run time rather than hardcoding a number, so the test keeps working when the version code changes. I still need to confirm that this key name and the int type match what the app actually reads. A short comment will explain why the version is stored.